Every screen that loads data from the server repeats the same callback code: show the loading dialog on start, hide it when done, wrap the raw map in a BaseResponse, and toast the server message on failure. The order comment screen is one of them. The copies drift apart, for example in which dialog mode they pass. I want screens to state only what happens on success, with the shared behaviour defined in one place.

In the order comment screen, the request that fetches comments (getOrderComment with order_id and shipper_id) uses an anonymous CommCallBack. Its onStart calls popDialog.show with mode 1, and its onCompleted hides the dialog. Its onNext builds a BaseResponse, calls showComments with the parsed OrderComments when the call succeeds, and otherwise toasts response.msg. The same pattern appears in OrderRiskActivity, OilCardDetailActivity, ModPwdActivity, VhcCreditActivity, AddOilCardActivity and probably more. I could keep patching each copy, but a base ScreenCallBack constructed with the activity removes the duplication. It handles the dialog, the wrapping and the failure toast, and each screen overrides only onSuccess(BaseResponse).

One detail still needs a look. This screen, like OrderRiskActivity, passed mode 1 to popDialog.show, while others used the default. I have to check which mode ScreenCallBack uses, or whether that difference mattered. Every screen also needs its import moved to com.dralenia.wlhy.vhc.base.ScreenCallBack. A test should confirm three things: the dialog is shown and then hidden, a failed response toasts its msg without calling onSuccess, and a successful one reaches showComments.